A layout's coordinates, as handed to a placement callback, can't be used as a general coordinate source yet. Callers can't map one layer's bounds or positions into another layer's space, can't get clipped bounds in the window, and can't get the matrix between two layers. Code written against the shared coordinate interface needs these to work on real layout layers. A test should prove the mapping is right.

Today Coordinates extends Placeable and implements Measurable. Its localPositionOf accepts only another Coordinates and maps through localToWindow and windowToLocal. The LayoutCoordinateSource interface asks for parent lookup, bounding boxes, screen and root mapping, and matrix transforms, but the layers don't implement it. Its attachment getter is also named getIsAttached, which doesn't match the layer's own isAttached. I'll make Coordinates implement the interface and rename that getter to isAttached. Because layers only translate and nothing clips (there are no graphics layers), localBoundingBoxOf can be the source's mapped top-left plus its measured size, and clipBounds changes nothing. The matrix methods only need to append translations. I'm adding a window-bounds helper to CompatKt: it walks up to the root, clamps the box to the root size, and maps the corners to the window. ModifierUtils will re-export it.

The test places two cells in a row of width 100. Each cell has a 10 px inset and a callback that collects its inner layer. From the first cell, the second's 80×80 box should appear 100 px to the right. A point at (5,5) should map to (105,5). The second cell's window bounds should be (110,10)-(190,90). The transformFromAncestor matrix should carry a 100 translation in x, 0 in y and 1 in the w slot. Those checks pin down both the direction of each mapping and the row-vector matrix layout.